The app's in-process play, pause and stop buttons send their commands through a MediaController and the system binder, even though the app and the podcast service run in the same process. Commands arrive asynchronously and by an indirect route. In-app controls should act on the playback service directly and immediately, and a Robolectric media test should be able to drive them reliably.

Right now the service builds its MediaSessionCompat.Callback as an anonymous object inside onCreate and passes it straight to mediaSession.setCallback. That means the callback can only be reached through the session. MediaSessionConnection.transportControls goes through serviceInstance.mediaSession.controller.transportControls, so every in-app play, pause or stop travels over a MediaController and the binder before it reaches onPlay, onPause or onStop. Both sides share one process, so that hop adds indirection and async delivery for nothing. It probably also makes the new Robolectric MediaTest harder to keep deterministic.

I'll lift the callback into a public val callback on PodcastService and pass that same object to setCallback. External controllers, such as notifications or Bluetooth, still reach the same code, and the app gets a direct reference. In MediaSessionConnection I'll replace the MediaControllerCompat.TransportControls getter with a small TransportControls wrapper whose play, pause and stop call the callback directly. The other option is to keep the controller and pump the looper in tests, but that leaves production on the roundabout path.

Callers of transportControls need a look, because the type changes and only play, pause and stop are exposed. serviceInstance must still be non-null, and checkNotNull keeps that. Tests should confirm that play, pause and stop move the playback state to STATE_PLAYING, STATE_PAUSED and STATE_NONE.